The gender spinner listener overrides the AdapterView callbacks with placeholder parameter names (p0, p1, p3). They say nothing about what each argument is. The parameters should carry meaningful names so the listener is easier to read and maintain. Behaviour must not change.

GenderSpinnerListener implements AdapterView.OnItemSelectedListener. Its onItemSelected takes p0, p1, position and p3, and its onNothingSelected takes p0. Only position is descriptive. The body reads just position, using it to set txtGender.text from genderList and to pick a pronoun. The other names are opaque, and a reader has to look up the interface to know what they are. I'll rename them to parent, view and id, which match how the interface's parameters are usually described.

This is a pure rename of unused parameters, so the logic in the method bodies stays the same. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so matching them quiets nothing. Nothing outside this class refers to these parameter names. No new test is needed. Existing behaviour around spinner selection, such as position mapping and the fallback to him, should still pass unchanged.